The shared click listener still wires the workout screen's main button to an older start/stop flow. It starts a workout when none has started and stops it once time has elapsed or the workout is finished. The screen now has an edit mode and a start mode, so the button should follow that mode. When a workout has no total time, it should still just show the existing message. The listener also calls null-check, string and coroutine helpers with unclear names. It should use the standard Kotlin and Android ones so it matches the sibling listeners.

The listener switches on a variant. Case 0 reads the mid-alert label's tag into `selectedTone` on `IntervalSettingFragment`. Case 1 launches the plan container's start-button coroutine by building a `FabStartClickedCoroutine` object and handing it to `AppUtils.runBlocking`. The default case handles `WorkoutFragment`. If the view model's `started` is false, it calls `startWorkout()`. If `elapsedTime` is non-zero or the workout state is `finished`, it calls `stopWorkout()`. Otherwise it shows a toast from `v(2131951945)`. Every branch first runs `r4.h_2.h(fragment, "this$0")`, whose name says nothing.

The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `getString` and lambda-style `runBlocking` calls into `...Kt` suspend functions. This one needs the same treatment. I'll swap `r4.h_2.h` for `Intrinsics.checkNotNullParameter` with the same "this$0" message, and `v(...)` for `getString` with the same resource id. Case 1 becomes a lambda passed to `AppUtils.runBlocking` that calls `FabStartClickedCoroutineKt.fabStartClicked(containerFragment, cont)`. The continuation argument is cast to `Continuation`. That matches how `IntervalClickListener` and `WorkoutClickListener` now call their coroutines.

The real behaviour change is in the workout branch. The started/elapsed/finished logic no longer fits the screen, which now tracks editing through `getViewModel().isEditing()`. When that returns false, I call `showStartWorkoutMode()`. When it returns true and `totalDuration` is not zero, I run `AddExerciseDialogCoroutineKt.openAddExerciseDialog(workoutFragment, cont)` through `runBlocking`. A zero `totalDuration` falls through to the same toast resource as before. The zero check is an exact `!= 0` test on `totalDuration`, not on elapsed time. A workout in edit mode that has elapsed time but no planned duration now gets the toast. I have to write the comment above this branch so that it describes the same conditions the code tests, especially which mode leads to which action. The code and the comment must agree on which side of `isEditing()` shows start mode.

Case 0 is untouched apart from the null check. It still calls `toString()` on the label's tag, so a missing tag still throws, as the existing comment warns. I also need to check that `isEditing()`, `totalDuration`, `showStartWorkoutMode()` and the two `...Kt` suspend functions exist on the fragment and view model with these signatures. `AppUtils.runBlocking` must also accept a two-argument lambda. Any other callers of `startWorkout`/`stopWorkout` from this button probably need a look too.

A test should use a `WorkoutFragment` with a fake view model and pin down three paths. When not editing, a click calls `showStartWorkoutMode`. When editing with a non-zero `totalDuration`, it opens the add-exercise dialog. When editing with zero `totalDuration`, it shows the toast with string 2131951945. Case 1 should still reach the plan start flow, and a null fragment should still fail the "this$0" check.